The BLE service and the SDK entry class carry bare magic numbers for defaults and codes. Examples are the fallback scan time of 12, the "other app" types 1 and 2 for WeChat and QQ, and the initial connection, connection-sequence and OTA-sequence states of 0x00. The profile and sedentary defaults (20, 165, 55, 8000, 60) are also bare numbers. These values are duplicated and easy to get out of sync with what apps pass in. They should come from a single shared definitions source so the SDK and its callers agree. Behaviour must not change.

In LEService, scan() replaces a non-positive time with a hard-coded 12. The other-app notify path compares type against 1 and 2 to choose between PUSH_WECHAT and PUSH_QQ. The fields mConnState, mConnSeq and mOtaSeq all start at a literal 0x00. Nothing tells a reader that 0x00 means disconnected or "no sequence running". Nothing tells a caller which integer selects WeChat. MSSDK has the same problem with its static device and profile defaults.

I'll route these through a shared definitions class, MSDefinition, imported into both files. It gets SCAN_PERIOD_DEFAULT, OTHER_APP_WECHAT, OTHER_APP_QQ and the profile, sedentary and target-step defaults. That gives apps one public place to look up the codes. For the internal state fields I'll use the existing constants: BluetoothProfile.STATE_DISCONNECTED for mConnState, and the class's CONN_SEQ_NON and OTA_SEQ_NON for the sequence fields. I'm not inventing new names for concepts that already have them. I'm assuming those existing constants are 0, which is worth checking: STATE_DISCONNECTED is 0 in the Android API, and the two *_NON values need a look. The point is that initial state stays identical.

Edge cases: the new constants must keep the exact old values (12, 1, 2, 20, 165, 55, 8000, 60). Otherwise scan timing, profile defaults or push routing quietly change. The `time <= 0` guard and the ternary choosing PUSH_WECHAT vs PUSH_QQ keep their logic; only the literals change. A test should check that scan(0) uses the default period, that type OTHER_APP_WECHAT sends PUSH_WECHAT and OTHER_APP_QQ sends PUSH_QQ on push-capable firmware, and that the MSSDK static defaults match the documented values.